The download button in the updates list hands work to the video download service through an unclear helper call, `c.h.c.g_2.a`. The service now uses the standard AndroidX job-queue base class, so downloads started from this list must still queue and run reliably through the documented API.

When the user taps download in `UpdatesRecyclerView`, the code builds `serviceIntent`, puts the video URL in as "inputExtra", and calls `c.h.c.g_2.a(context, VideoDownloadService.class, 133, serviceIntent)`. `VideoDownloadService` is being moved off `g_2` onto `JobIntentService`, with `onHandleWork` and `onStopCurrentWork`. Once that happens the `g_2.a` call no longer matches what the service extends. So I call `JobIntentService.enqueueWork` with the same context, class, job id 133 and intent, and import `androidx.core.app.JobIntentService`.

I keep job id 133 because `VideosRecyclerView` enqueues the same service with 133. `JobIntentService` expects one job id per service class, so a different id here would conflict. The share branch, `AppUtils.shareVideo`, stays as it is. A test should check that tapping download in this list enqueues one piece of work for `VideoDownloadService` with id 133 and the video URL as "inputExtra". I should also check for any other `g_2.a` callers that still need the same change.